Several grouping comments in the SettingsStrings class carry internal tracking labels such as "invest-2:" and "(J22)". Readers outside the team cannot interpret these labels, and they will go stale once the work they refer to is finished. The comments should just describe which screen or feature each group of string resources belongs to.

SettingsStrings holds static int fields that point at Android string resources, with short comments that group them by feature. Three of those comments carry an extra label: the add-on tier foot notes and the tertiary button comments begin with "invest-2:", and the subscription management block is marked "profile (J22)". The rest of each comment already says what the group is for, so the labels add nothing a reader can use and mean little to anyone without outside context.

I plan to drop only the labels and keep the descriptions, including the PlatformTierCellFactory reference, because that names code a reader can actually find. Rewording or regrouping the comments would widen the edit for no gain. Field names and resource IDs such as modalFootNote, tertiaryButtonText and activeFrequencyLabel stay untouched, so behaviour cannot change and no test is needed. Other comments elsewhere in this file probably use similar labels and still need a look.